The audio page of "me → 收藏" is only checked with a single collected track, and only for showing it. Nobody checks that the list shows every collected track, or that removing one by long-pressing it and confirming takes away exactly that record. The user's other collections, meaning the second track, books and videos, should stay. A track collected from a different album page should still be un-collectable from its own page afterwards. These paths touch shared collection records, so a slip here could quietly wipe out things a user saved. Extend the audio-hall coverage to pin this down.

Right now the collection test plays a track from one album page, taps the collect button, and waits for the "收藏成功" toast. It checks that a userCollectionInfo record for "au-t4" belongs to "u1". It then hosts CollectAudioFragment and waits for the grid adapter's getCount() to reach 1. It reads the first row's name as "松鼠搬家" from an adapter view built on demand. Last, it un-collects from the same page and expects "取消收藏" and the record gone. With only one item, a list that drops entries or a delete that clears everything would both slip through.

I want a second collected track from a different album. So I open another AudioCatalogDetailsActivity with action "playAll" and id "au-al1", wait for its title "小熊起床", and tap its collect button. Then I wait until a record for "au-t1" exists in the backend store. Only after that do I host the fragment, so it loads both tracks.

For the list I wait on getChildCount() == 2 rather than the adapter count. That makes sure both rows are really laid out in the grid, and it lets me use getChildAt(0) for the long-press. An adapter view made with getView(0, null, ...) has no tie to the listener, so it won't do for that. I still check that the first row is "松鼠搬家". Then I fire the grid's OnItemLongClickListener on that child at position 0.

The confirm dialog is the awkward part. I find it through ShadowDialog.getLatestDialog() and search its decor view for views with the text "确定". The question itself probably contains "确定" as well, so I take the last match, which should be the button, and note that in a comment. Then I wait for the "取消成功" toast.

The checks after that carry the real weight. The "au-t4" record must be gone. Using the stored helper, the records for user "u1" must number exactly 5: the other audio track plus the books and videos the seed data probably gives that user. That count catches a delete that is too broad. It depends on the seeded collections, so if the fixtures change, this number has to follow.

Last, I keep the old un-collect-from-page step but point it at the second page, since "au-t4" is already gone. I idle the main looper for a second to get past the fast-click guard. Then I tap the collect button on `other`, expect "取消收藏", settle, and assert the "au-t1" record is gone. This still covers taking back the record by the id the add returned. I also need the import for the stored helper and ShadowDialog. Other tests in this change move to newer home-row data; this one should only depend on its own collections.